The generated enum lookups report unmatched values through a scattered mix of helper classes for the same two jobs: building the message and handing off the error. I want every enum to use one consistent pair, so there is a single place to look and change.

Today the ConvertMode lookup loops over its constants. When no constant carries the value (say 7 among three constants), it builds "No enum <class> with value <n>" with Messages.concat, passes it to LookupErrors.report, and returns null if the report returns. Sibling enums do the same thing through ArgumentErrors, MessageBuilder, StringUtil or EnumLookupErrors. The split comes from naming, not from any real difference in behaviour.

I am sorting the call sites by intent. Sites that only report move to Log.error. Sites that raise move to Errors.fail. This one currently reports, so it takes Log.error, not Errors.fail. That keeps its meaning intact.

The message parts and their order stay the same. So do the "No enum" wording and the trailing return null. Strings.concat joins each part with String.valueOf. I still need to check that Messages.concat rendered the class and the integer the same way, or the reported text could shift. I also need to check whether Log.error returns or throws, because callers depend on getting null.

A test should look up an unmatched value. It should pin the exact message text, and assert null if the log call returns.